The welcome screen's view binding refers to the pager by an unclear class name, b.b.e.e.H. That name does not match the ViewPager the activity now declares. The binding should look up the pager as the support library ViewPager, so the intro screens build and bind the same way as the activity field.

Right now WelcomeActivity_ViewBinding looks up R.id.viewPager with findRequiredViewAsType and passes b.b.e.e.H.class as the expected type. The activity is moving to android.support.v4.view.ViewPager. Its listener uses addOnPageChangeListener and OnPageChangeListener, and its adapter extends FragmentPagerAdapter. So the class literal in the binding has to match the new field type. If it doesn't, the assignment won't compile, or the runtime cast would check against the wrong class. The other bindings are also moving from butterknife.a.c_2 to butterknife.internal.Utils.

This file already calls Utils and only has the one odd type, so I'm changing just the class literal. I'm using the fully qualified ViewPager name. I haven't checked whether the file's imports include ViewPager, and the full name avoids depending on that. The indicators, the sign-in click wiring and the error message strings stay as they are. A test should inflate the welcome layout, bind it, and check that viewPager is a ViewPager and receives the adapter.